Push handling misbehaves in three ways. A valid JSON push message is posted to listeners twice. When no activity is on screen, no notification is shown, because creating it depends on a top activity being present. The "eventPushCidReceive" tracking event goes out without its eventId, since only the inner properties are reported. Each push should be posted once, a notification should appear whether or not the app has an activity up, and the client-id tracking event should carry its eventId.

In sendNotification, the try block calls eventPost(msg, optionJson, msgObject) after reading the options and the autoNotify setting, and the finally block posts the message again. That finally post exists so that raw text still goes out when the JSON parse fails and msgObject stays null. For valid JSON the message is therefore posted twice. I will drop the call inside the try and let the finally block be the single place that posts, then reword the method comment to say it posts once. Next, the notification is created through Platform.getInstance().getTopRecordActivity().runOnUiThread. When the service wakes with nothing on screen there is probably no recorded activity, so that call fails and no notification appears. Posting the Runnable to a Handler on Looper.getMainLooper() still lands on the UI thread without needing an activity. The runnable passes this service as the INotificationCallBack, so it never needed an activity reference anyway.

In the eventPushCidReceive callback, appId is added to properties, but eventTrack receives only properties.toString(). The comment there admits that the outer eventId is dropped. The tracking pipeline keys events by a top-level eventId, so I will send jsonObject.toString() instead, and that stays correct as long as properties is still nested inside jsonObject. Tests should pin down three things: a valid JSON push reaches listeners exactly once, a non-JSON push is still posted as raw text, and the cid event arrives with its eventId.